The shared text-watcher base class is called DelayedTextWatcher, which suggests it debounces input. Screens like admin search, PIN entry and OTP entry rely on it reacting on every keystroke. It should carry a plain name that matches this, so readers don't assume a delay.

In AddAdminActivity the search box subclasses DelayedTextWatcher with an argument of 0 and overrides afterTextChanged to filter the admin candidates from the query text. The same pattern appears in the other group pickers and in the bank-list dialog. In EditGroupNameActivity it drives the confirm button, in ResetPinOtpActivity an onTextChanged override does, and SetPinView uses it for PIN masking. None of these callers expect a debounce, and a reader who sees "Delayed" could wrongly think filtering lags behind input. The meaning of the integer argument is unclear, so I leave it exactly as it is at each call site (0, 1, DEFAULT_CODE, defaultIndex).

I could make the class actually delay, so the name becomes true. That would change behaviour in PIN and OTP entry, where immediate updates matter. Renaming is the smaller fix. The class itself has to be renamed to SimpleTextWatcher in the watcher package, and every import and constructor call has to follow, including files beyond these. Checks should pin down that the project compiles with no remaining references to the old name, and that search still filters on each keystroke.